When a map has sub-shape layers, the base layer's shapes can end up with the outline of a sub-layer shape, so the base map is drawn or hit-tested in the wrong place. This gets worse with more than one selectable sub-layer. Each layer's shapes should keep their own outline, whatever sub-layers are stacked on top.

When MapLayer builds the drawing paths, it stores each closed path with `maps.mapShapes.get(mapShapeIndex).Shape = mapPath`. It does this in the base-layer loop and again in the sub-layer loop. That only lines up while both lists start with the same shapes. For a sub-layer the index walks that sub-layer's own shapes, so its paths overwrite the base layer's entries in mapShapes. Base shape 0 then carries a lake's or another sub-layer's outline. The clean fix is to assign the path to the shape being iterated (`shape.Shape = mapPath`) rather than re-indexing into a different list. The touch handler has a related problem. It loops over every sub-layer with selection on and searches the same regions list each time, and the first match only breaks the inner loop. With two selectable sub-layers it searches twice, so it should stop after the first such sub-layer.

For the test, I add a second selectable sub-layer built from mixed.shp next to the lakes. Then I check that the bounds of `maps.mapShapes.get(0).Shape` still end at the x of `convertLatToPoint({15, 45})`. The existing pixel and lake-point assertions should keep passing.